When copying content from a URI into a cache file fails partway, the exception is caught and logged, but the input and output streams opened for the copy stay open. Repeated failures can leak file handles. Failed copies should release their streams.

The copy method in CopyUriContentToCacheFile opens an input stream `in` and an output stream `out`. Any Exception is caught, printed, and the method returns null. Nothing in that catch block closes either stream, so a failure during reading or writing leaves the descriptors open until garbage collection. The success path presumably closes them already, but I still need to check that in the code before the catch.

I'll add a small static helper, closeQuietly, that takes a Closeable, skips null, and swallows the IOException from close(). Then I call it for both `in` and `out` in the catch. The null check matters because the failure may happen before either stream is assigned. Both variables must be declared outside the try for the catch to see them, which I should confirm. Each stream is closed separately, so an IOException while closing the first does not stop the second from closing. I'm not rewriting the method around try-with-resources here, because that would restructure the whole method when only the failure path leaks. A test should force a write failure and check that both streams report closed and the method returns null.